The test host only does the simplest things a user does. Tapping a label clicks only that exact text view. If the label sits inside a clickable row, a list item or a spinner, nothing happens, and a tap can reach through a dialog to the screen beneath it. Tests cannot type into fields, tick unlabeled boxes, press BACK, HOME or dial keys, or see the app covered by a browser or dialer it opens. The simulated device also lacks a device id, shows a 1970 date and has no browser, dialer or settings app. I want the host to act as a real user on a real device would.

Today `tap` waits for `find(text)`, which walks `roots()`: every dialog ShadowDialog reports as showing, newest first, and then the top activity's decor view. It returns the first shown TextView whose text matches exactly and calls `performClick` on it. `texts()` and `frame()` use the same list. When the app starts something outside its own package, `start` only records the intent in `outside`. Nothing covers the app and nothing pauses it.

That is where the failures come from. A label inside a clickable LinearLayout, or inside a ListView row, gets `performClick` on a view with no listener, so the tap is silently lost. Spinner entries other than the selected one are not TextViews in the tree until the spinner opens. Searching every root also lets a test tap a button under a modal dialog, which no finger could reach. `roots()` also lists dialogs that belong to a covered activity. The device itself is thin: there is no device id or IMEI, SystemClock starts at 0 so the app sees 1970, and with no activity to resolve VIEW/http, DIAL/tel, CALL/tel or the app-details settings action, the app probably treats those as unavailable.

I'll replace the lookup with `reach`, which searches only the top window. For each hit it climbs to the nearest clickable ancestor, stopping at an AdapterView child or a spinner, and accepts it only if it is enabled; for a row, the list must be enabled. A row is tapped through `performItemClick`. A spinner is opened, then its entry is picked through the latest ListPopupWindow, or by reaching the row in the dialog it shows. Matching content descriptions covers icon buttons. I could dispatch MotionEvents at screen coordinates instead, but under Robolectric that depends on layout and hit-testing being faithful, and climbing to the clickable ancestor lands where touch dispatch would end anyway.

Typing goes through `onCreateInputConnection` rather than `setText`. That way the text arrives as a keyboard sends it: the field is tapped and focused, everything is selected, then the text is committed, and watchers and filters run. Fields and boxes are counted in screen order using `getLocationOnScreen`, because unlabeled check boxes have no text to tap. For keys, a single character goes through the virtual KeyCharacterMap, and other names go through `keyCodeFromString`. An unknown keycode returns false. Events go to the top window's root.

HOME and covering activities need state: a `home` flag and the `opened` intent. `away()` hides all windows, so `texts()` and taps see nothing. It also stops `pump` from resuming the top activity and lets the delayed stop apply even to the top of the stack. HOME sends userLeaving, pauses, and schedules the stop. A resolvable outside intent pauses and schedules the stop too, without userLeaving, and sets `opened`; an unresolvable one only lands in `outside`. BACK with `opened` set clears it and the app resumes. `launch` while home brings the task back rather than starting a new RootActivity, and any in-app start clears both flags. For dialogs, I unwrap ContextWrappers to the activity and keep only those owned by the top activity or by a non-activity context. Here a receiver's dialog can carry the sender's context. I also skip decor views that are not visible.

Tests should pin down several things. A tap on a label inside a clickable row fires the row's listener, and a disabled parent is not tapped. Spinner selection changes the selected item. Text typed into a field reaches its TextWatcher. HOME pauses the top activity, stops it after the delay, and `launch` resumes the same instance. A browser intent covers the app and BACK restores it. A dialog of a covered activity is missing from `texts()`. The app's date is today, not 1970.